The battery settings screen is hard to follow because its names do not say what they hold. The fields for the allowed voltage range are called modes, the value read from the device is called "hex2", and the voltage dialog callback hands over "pos" and "item" when these are really a voltage number and its label. In the battery-type picker, a variable named "voltage" holds a text label while "v" holds the number. Please rename these so they describe what they hold, in both settings fragments, and keep the screen's behaviour exactly as it is.

Right now `SettingFragment2` stores the allowed system-voltage range in `MaxMode` and `MinMode`, with defaults of 48 and 12. `setMaxVol(int Max, int Min)` sets them, and they are passed to `VolDialog` as its min and max. They are volts, not modes. That is confusing in a class that also has real mode state such as `mBatteryMode` and `LoadMode`. In `setData` and `setDaoubleData`, the byte that carries the system voltage goes into `hex2`. If it is 255 the screen shows "AUTO" and the ratio is 1. Otherwise it shows the number with "V" and gets the ratio by dividing by 12. The name `hex2` describes the raw format, not the meaning.

The naming is worst around `setBattery`. The `VolDialog.OnItem` callback receives `pos` and `item` and passes them straight on. Inside `setBattery`, `pos` is divided by 12 to get `mVoltageRatio`, so it is clearly a voltage. `item` is written into `mT1`, so it is the display label such as "24V" or "AUTO". The local `mBat` holds the label currently shown, read before it is overwritten. It also looks like a field because of the `m` prefix. The battery-type chooser reverses the names: the string label is `voltage` and the parsed integer is `v`. I want one vocabulary everywhere: `voltage` for the integer volts, `bat` for the label, `oldBat` for the label being replaced, and `mMaxVoltage` and `mMinVoltage` for the range fields.

I am renaming instead of adding comments or wrapping the pair in a small type. The values move across a single callback and one private method, so a new type would be more structure than this needs. Comments next to misleading names also tend to drift. `setMaxVol` keeps its method name and parameter order, so existing calls such as `settingFragment2.setMaxVol(24, 12)` in `SettingFragment` still compile unchanged. Only the parameter names change, and the order is still max then min. `SettingFragment` has the same fields and the same callback pattern with `item` and `str`, `a`, and `intStr`, so I am applying the same names there. That way the two fragments read alike.

I have to be careful with the chooser. The name `voltage` changes from meaning a string to meaning an int in the same block. Any line I miss would either fail to compile, which is harmless, or send the wrong value into `setBattery`, which would be bad. So after editing I will check the final call reads `setBattery(voltage, bat)`, with the int first. The same check applies to every `VolDialog` callback, since I am also renaming its parameters. The `OnItem` interface keeps its parameter order, so implementers only need local renames. Anything else that implements it should still be checked.

Nothing else should behave differently. Parsing, the 255 check for AUTO, the division by 12, `Utils.div` for `mVoltageMultiple`, and the dialog arguments all stay the same. Only the identifiers change. I also need to check that no reflection or string-based lookup refers to the old field names, though that seems unlikely for private fields.

Because this is a pure rename, a test should lock in the existing behaviour. If `setData` gets 255 in the voltage slot, `mT1` should show "AUTO" and the ratio should be 1. If it gets 24, it should show "24V" and the ratio should be 2. Choosing a battery type that maps to "12V" should call `setBattery` with 12 and "12V". A dialog selection should update `mT1` with the chosen label. After `setMaxVol`, the range passed to `VolDialog` should be the values given, with min and max in the right positions.